The item binders and view-binding classes find their child views through an opaque helper, `androidx.appcompat.widget.p_2.e`, and then cast the result by hand. That is hard to read and ties binding code to an unclear utility. Child-view lookup should use the standard view-binding helper instead, and the missing-view error behaviour should stay the same.

Right now TitleItemBinder gets `tvTitle` by calling `p_2.e(itemView, id)` and casting the result to MaterialTextView. If that returns null, it throws a NullPointerException naming the resource. The name `p_2` is unclear, so a reader has to trust that it really does a child lookup by id. The cast also adds noise. `ViewBindings.findChildViewById` is generic and returns the type the caller expects, so I can drop the explicit cast. Assigning to TextView then infers the type directly. The null check and the "Missing required view with ID" message stay exactly as they are.

The same pattern appears in the other binders and binding classes: NewsItemBinder, BrandItemBinder, DeleteItemBinding, GarageSectionBinding and others. Each of them gets the same swap. Where a file imports `p_2` directly, that import is replaced. A test should inflate a layout that lacks `tvTitle` and check that the exception still names the resource. It should also check that a layout that has the view binds the text normally.